Posts can fail to load when the `disabled_comment_count` custom field comes back empty, null, or otherwise not a clean numeric string. Reading it should never break the post; such values should count as zero. Separately, photo URLs that already start with https get an extra http:// prefixed, which breaks their images. Those URLs should be kept as they are.

In both the JSON constructor and `refreshPost`, `Post` currently reads `disabled_comment_count` with `Integer.parseInt(customFields.optString(..., "0"))`. The "0" default covers only a missing key. An empty string throws `NumberFormatException`, and so does a JSON null, because optString probably renders it as the text "null". Switching to `optInt("disabled_comment_count", 0)` handles all of these. It accepts a number or a numeric string, and it falls back to 0 for anything it cannot coerce. Wrapping parseInt in try/catch would also work, but it is noisier. Both places have to change so that they stay consistent.

`getPhotoUrl` prepends "http://" to any value that has a slash and lacks "http://". That turns "https://…" into "http://https://…". I'm adding a check for "https://" too. `Room.getCoverPhotoUrl` has the same logic and needs the same fix. Tests should cover three things. An https photo URL must come back unchanged. An empty-string count must read as 0 through the constructor, and a JSON null count must read as 0 after `refreshPost`.